The table constants generator leaks resources. It opens the wsa.properties file and the database-type properties file and never closes either one. It also leaves the database connection open after generating the constants. The streams and the connection should be released every time, including when loading or generation fails. Repeated generator runs should not accumulate open file handles or database connections.

Right now the generator calls prop.load(new FileInputStream(...)) for both wsa.properties and the "<dbtype>.properties" file. The anonymous streams are never closed, so they stay open until garbage collection finalizes them. The connection conn is passed to generateTblConstants and is never closed afterward. If generation throws, the connection leaks, and it leaks on success too. I want each stream held in a local, wsaIn and dbIn, with load wrapped in try/finally so close runs even if load throws. The generateTblConstants call gets the same try/finally with conn.close().

I'm using try/finally rather than try-with-resources because it is the plainer form and works regardless of which Java level this code targets. That level still needs a look. One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here. Another: if something fails between obtaining the connection and the try block, the connection still leaks. That code probably deserves a look. A test should check that the connection is closed after generateTblConstants both succeeds and throws, and that the property files are no longer held open afterward.